The theme composition local that supplies colours is named LocalApiProvider, which says nothing about what it holds. Many call sites alias it to LocalThemeColors or other names, so each file reads differently. Call sites should refer to it by a name that says it provides theme colours.

In this dialog, ClassDialogContent reads LocalApiProvider.current into providedLocals and uses fields such as background on it. The comment near that read says the colours come from the composition local, so the code has to run inside AppTheme. Across the codebase, most files import LocalApiProvider as LocalThemeColors. A few alias it instead to LocalColorsFaria or LocalFariaColors. The misleading name is what pushes each file to rename it locally.

I am renaming the local itself to LocalThemeColors in app.ui.theme, not keeping the old name and adding yet another alias. Once that is done, the files that alias to LocalThemeColors can drop the alias and import it directly. Files that use LocalColorsFaria or LocalFariaColors keep their aliases and only point them at the new name. The fully qualified use in addIconContent also needs updating. Any file still referring to LocalApiProvider will stop compiling, so the build catches missed call sites. The behaviour stays the same, since the same object is read, so a compile check and a quick visual check of this dialog are enough.